In the book details screen's e-book reader, a book with no HTML page correctly falls back to its plain-text file. However, the reader then throws that text away as soon as anything else on the page fails to load. A favicon or image that returns 404 is treated like a failure of the book itself, and the reader swaps the text for its error message page. Readers lose a book that loaded fine. Only a failure of the page itself should trigger the fallback or the error page. Failures of the parts inside it should leave what is shown alone.

The WebView client's onReceivedHttpError runs in two stages, which its own comment describes. While showRedirect is set, an error shows a "Please wait..." toast and loads the Gutenberg .txt for the book's numeric id; a non-numeric id leaves the screen. After that, showRedirect is cleared, so the next error shows the message page instead. The comment also notes that WebView reports HTTP errors for sub-resources such as images, not just for the page. Nothing in the handler tells these apart.

So the first sub-resource 404 after the text has loaded is taken as the second error. A missing favicon is a likely case. The reader then replaces the text with the message page, which it probably loads through loadData. The fallback worked; the bookkeeping simply counts errors that are not about the page.

The request argument already carries the answer, so I'll return early from onReceivedHttpError when request.isForMainFrame() is false, and extend the comment to say only the page's own error counts. I could instead filter by URL, skipping favicons or image extensions, but that is a guess that misses other sub-resources. I could also make showRedirect tolerate more errors, but that breaks the one-error-then-message flow the comment lays out. The main-frame flag is the exact distinction. One consequence: the handler now dereferences request, and the existing test passes null for it. That test has to change alongside, or it will fail with a null pointer.

In the test I'll add a small helper that builds a WebResourceRequest for a given URL, with isForMainFrame set to true for the page and false for its parts. The other methods return fixed values: GET and empty headers. The existing 404 on the book page becomes a main-frame request, and it must still redirect to the .txt, which the last-loaded-URL check already pins down. Then I'll report a 404 for the server's favicon as a non-main-frame request, reusing the same response. I'll assert that getLastLoadData stays null, meaning no message page was loaded over the text. The remaining link and navigation assertions stay as they are.